The pickup address list on the schedule-pickup screen does not show each address's country, even though addresses have one. Deleting an address from that list fails because the request path it builds is malformed. The seller's bank accounts also fail to load there, since fetching them sends the wrong kind of request. All three should work.

In the address adapter's bind, every field is set from the Address except country. The view holder probably already has a country view, since the edit form collects that field, so I only need to fill it from getCountry(). I still need to check that the item layout and the holder have that view. For delete, the format string already ends in "address/", and the code then appends "/" plus the id. That gives a double slash before AddressId, which the API probably doesn't route. The fix is to drop the extra separator and keep the format string, because the other address calls probably build on that same base.

getBank sets its method to DELETE, but its response goes to parseBank, so it is a read and should be a GET. Using DELETE here could even remove the seller's bank data. I'll switch it to GET and add a comment saying why. Tests should pin down three things: the exact delete URL for a given user id and address id, that getBank's RequestPackage uses GET, and that a bound address row shows its country.